Many classes still take the old `CompatItemH` helper from `app.compat` as a constructor dependency. Examples are the upload notification action, the logout task and its factories, and the vault sync manager. That helper now lives in the platform tools package under the name `LooperUtils`. Until every consumer asks for it under that name and package, the dependency graph is split across two names for the same job, and injection wiring and callers can disagree. Every constructor that receives this helper should declare the relocated type so the app builds and wires up consistently.

The upload notification action has three public constructors that differ only in their trailing flags: none, `isBackup`, and `isBackup` plus `isBatch`. Each one takes `CompatItemH compatItem` as its second parameter, imported from `app.compat`. None of them uses that value. Each passes it straight to the matching `UploadFileAction` super constructor, along with the logger, backup manager, preferences and the rest. The action keeps `toastMaker`, `uploadStatus` and its other fields, and registers a notification handler on the wifi side. The helper's type shows up only in the import and in those three signatures.

What I need to do is keep that type aligned with where the helper now lives. It has moved to `app.platform.tools.android.compat` as `LooperUtils`. `LogOutTask`, `LogOutTaskFactory`, the generated-style `LogoutServiceFactory` and `VaultSyncManager` are moving to it at the same time. This class has to follow, because its super call hands the value to `UploadFileAction`. Once that superclass's constructors expect `LooperUtils`, which I still need to confirm, an old-typed argument would no longer compile. The same goes for whatever builds this action: a caller holding `LooperUtils` could not pass it to a constructor that still asks for `CompatItemH`.

I am choosing to change only the type and the import, not the parameter names. The argument stays `compatItem` here, and in the other classes it stays `session` or `handlerFactory`. Renaming would touch every constructor body and javadoc for no gain in behaviour, and each body refers to these names directly. The one place where a field name does change is `LogoutServiceFactory`, where the provider field becomes `looperUtilsProvider`. That is local to that factory. I also decided against keeping a second overload that still accepts `CompatItemH` as a bridge. That would leave two parallel dependency types in the injection graph, which is exactly the split this work is meant to end.

There are few edge cases because behaviour does not change. The value still flows unchanged into `UploadFileAction` in all three constructors. The `isBackup` and `isBatch` arguments still reach the super constructors in the same order. The rest of each body stays as it is: setting `toastMaker` and `uploadStatus`, calling `handlerRegistry.addHandler`, and calling `registerHandler(wifiStatusProvider)`. What I do need to check is whether `LooperUtils` offers what `UploadFileAction` and the other consumers actually call on the helper. If a method was renamed during the move, the superclass will fail to compile rather than misbehave, so the build tells me.

Other places still need a look. These include `UploadFileAction` and any other subclasses of it, any Dagger module or factory that builds this action, and tests or mocks that stub `CompatItemH`. I also need to confirm whether the old class should be deleted or just left unused. A leftover `app.compat.CompatItemH` import anywhere would stop the build if the class is removed.

For tests, I would build the action through each of the three constructors with a mocked `LooperUtils`. Each test should check that the super class receives the same instance. It should also check that the flag values `isBackup` and `isBatch` come through unchanged, and that the wifi handler is still registered. Beyond that, the real check is that the injection graph compiles and resolves a single `LooperUtils` binding for every consumer.